The holdings screen has fallen out of step with the data layer and the preferences helper it reads from. The portfolio summary entry should read "Holdings (N)", where N is the number of holdings in the local cache. The holdings list should still lay itself out in one, two or three columns according to the saved portfolio list type. Both reads currently go through accessors that no longer fit the DAO and Prefs interfaces. This matters because holdings is becoming a page inside the Portfolio tab, and that page has to build and show correct numbers.

Two places in this fragment read shared state. The first is the balance summary. Slot 1 of the list is the holdings entry, and its portfolioType is built as "Holdings (" plus the size of localDao.all, reached through AppDataBase.getInstance(viewModel.context). The second is list setup. When the RecyclerView has no adapter yet, the code reads "selectedPortfolioListType" from Prefs three times. Two of those reads pick the span: type 1 gives 2 columns, type 2 gives 3, and anything else gives one column. The third passes the type into HoldingsAdapter. Each read goes through Prefs.getSharedPreferences() and throws a RuntimeException with the builder hint if it returns null.

For the count I want the DAO's holdings collection, allHoldings, and not the generic `all`. `all` probably reads a broader set, or no longer matches the DAO's naming. The view model's refreshData clears the holdings table and inserts the response, so the label should track exactly those rows. For Prefs I switch to the sharedPreferences property. I keep the null check and the same message at all three sites, because I only want to change how the value is reached, not when it fails. I could read the list type once into a local, which would be tidier, but that is a separate change. This code also relies on viewModel.context being public, which the view model now allows. Callers of the old loadHoldings name probably need updating elsewhere in this fragment, and that still needs a look. I also need to check which thread the allHoldings query runs on, since the summary update touches the database directly.

A test should pin down three things. The label should show the count of cached holdings after an insert. List types 0, 1 and 2 should give spans of 1, 2 and 3, and the adapter should receive the same type. A missing Prefs instance should still throw with the existing message.